The start/stop button on the auto-call tester screen no longer builds. Its click listener still uses the old core call-manager API, the old fragment view-model accessor and the old instance-level reset call. All of these have been renamed or moved elsewhere in the project. The listener needs to work against the current API again, with the same behaviour as before. Starting a test should push the tester settings, select the group, apply the email settings and queue the start. Stopping, or any failure along the way, should reset the test. The tester screen is unusable until this is fixed.

Today `StartTestClickListener` toggles the test on the button's selected state. When the button is selected, the click resets and relabels it to start. When it is not selected, the listener reads the current mode from the fragment's view model. If the mode has a group, it does several things against the bound service's core, in order. It casts `core.callManager.coreCallManager` to `CoreCallManager` and writes burst count, inter-burst delay and timeouts into `autoCallTester.config`. It posts a `SelectTestGroupTask` on `taskQueue`. It sets `emailCondition` and `emailAfterCallNum` on the call manager. It logs the config it reads back, zeroes `autoCallCount` and posts a `StartTestTask`. A null group, a null config, or an unbound service falls back to a reset.

The project has moved on underneath this code. `ActFragment` now exposes the view model as a public `vm` instead of `viewModel`. In `AutoCallViewModel`, the call manager is reached through `callManager.core` and cast to `app.call.adhoc.CallManager`. Tester state and config live under `autoCall`, and work goes onto `scheduler.enqueue`. The stop path there already enqueues an `AutoCallStopper`, and the config getter returns `autoCall.config`. The old `core.call` types are what this listener still imports, so it breaks. The reset is now invoked through the class, as `AutoCallViewModel.resetAutoCall(vm)`, probably a companion function. So every call site here has to pass the view model explicitly.

I want a straight rename and keep the control flow exactly as it is. The order matters. The config has to be pushed before the group-selection task is queued, and the start task comes last, after the call count is zeroed. Both tasks go through the same scheduler, so enqueuing the target-set task (`AutoCallTargetSet`) before `AutoCallStarter` should keep them in sequence. Other code suggests restructuring: the repeated `ESChatServiceConnection.bound` checks could collapse into one lookup of the core. I will leave that alone so this stays a mechanical migration that is easy to review. The call-manager properties become `autoCallTesterCondition`, `autoCallTesterCallNumber` and `autoCallTesterCallCount`. The config readback goes through `vm.getAutoCallConfig()`.

The failure branches must still land in a reset. A null group reaches the `?: run` block. A null config from the core resets but still falls through to the start attempt, as it does now. An unbound service, or a missing call manager, makes `started` null, which resets too. In every case where the button was not selected, the label still ends up as stop, and I am not changing that.

Other pieces have to line up. `fragment.vm` has to be visible, and the fragment's properties now appear non-private. `AutoCallViewModel` must expose `currentMode` and the new config getter. All three casts depend on `callManager.core` really being the new `CallManager`. `AutoCallSwitchListener` has already moved to `getVm()` and `getCurrentMode()`, so the listeners stay consistent. I still need to check that `AutoCallTargetSet` and `AutoCallStarter` take the call manager as their only constructor argument.

A test should pin down the start path with a bound service and a selected group. The config fields should match the mode's `AutoCallTesterConfig`. The target-set task should be enqueued before the starter. The call count should be set to zero. The email condition and call number should come from the mode. Separate cases should check that an unbound service, a null group, and a selected button each reach `resetAutoCall`. They should also check the button text that results in each case.